Several screens start child activities with bare numeric request codes: 200 for the sync settings screen and 3676 for data collection forms. Whoever handles the result has to match those literals by hand. I want each code defined once, so that senders and receivers cannot drift apart.

In the slide menu fragment, the sync settings row builds an intent for SyncSettingsActivity and calls startActivityForResult with the literal 200. A comment explains that 200 is what comes back in onActivityResult. That only holds while the handler probably keeps the same magic number. Form launches elsewhere use 3676 in three places: the toggle menu fragment, the abstract menu fragment and ToggleMenuActivity1. The code for sync settings should live with the activity that handles the result, so I will reference MainActivity.REQUEST_SYNC_SETTINGS. Form codes will go through DataCollectionFragment.FORM_REQUEST_CODE.

The handler's side still needs a look. MainActivity's onActivityResult, or whichever class compares against 200, must switch to the same constant, and the constant must keep the value 200. This fragment calls its own startActivityForResult, so where the result lands depends on how the fragment's result routing works, and that should be checked too. A test should confirm that finishing the sync settings screen still reaches the existing handler with the expected request code.